The background-image path builder calls unclear path helpers in com.aspose.ms.System.d.o. Other files are moving to the readable com.aspose.ms.System.IO.Path API, and this call site should follow. The CSS it writes must not change: "none" for an empty path, and forward slashes otherwise.

Right now, when the image path from backgroundImage.a.y().g().b().b is non-empty, the code calls o.a to combine it with the base from backgroundImage.b.a(). It passes that result to o.c, which probably resolves it to a full path. It then replaces backslashes with forward slashes and emits the value as "background-image". Elsewhere, o.c is being replaced by Path.getFullPath, o.a(path) by Path.getFileName, and o.d by Path.getExtension. That makes o.c to getFullPath consistent. The two-argument o.a here is a combine, not a file-name lookup, so Path.combine fits it.

I write the fully qualified com.aspose.ms.System.IO.Path names inline rather than adding an import. The empty check, the "none" fallback and the slash replacement stay as they are. A test should pin down that an empty path yields "none", and that img\a.png under a base produces a full path using forward slashes, the same as before.